AppLauncher's typing helper, used in tests to drive the main calculator screen, only looks for a key on the keypad page that is currently shown. When the key sits on another page of the swipeable keypad, it skips the real key and sends the action straight to the activity instead. Tests should press the actual key wherever it lives, the way a user would. The lookup should also be the same one the new activity tests use.

Right now `type` walks the view tree under `R.id.view_pager` with a private `find`. That method picks the first `PadButton` whose main action matches and whose `isShown()` is true. If nothing matches, it calls `activity.onButtonAction` on the formulas editor. A null action goes to `insertText`. The weak spot is that `isShown()` only checks visibility flags up the parent chain. In a pager, neighbouring pages can count as "shown" while they sit off screen, and a key that exists only on a page the pager has not laid out is never found. So `type` either taps a key the user cannot see or never presses the real key at all.

A shared test helper, `Keypad.key`, now does this properly. It checks on-screen visibility with `getGlobalVisibleRect`, and it swipes through the pager's pages, as many as the adapter's count, until some page has the key. I'll have `type` call it and delete the duplicated `find` and the `ViewGroup` import. The fallbacks stay as they are: a non-null action that no keypad has still goes to `onButtonAction`, and a null action still inserts text. One side effect to keep in mind is that the lookup now moves the pager's current page. The activity tests should pin down that taps reach keys on any page and that the text typed into the editor is correct.